Screen click handling is being moved out to separate click-listener classes, and those classes need static entry points that take the owning object and the tapped view. On the SMS validation screen, tapping any of the four pin boxes must still open the keyboard on the hidden pin field, as it does today. Separately, the base activity's enter and exit transition helpers no longer take the activity as an argument, so this screen has to stop passing it. Without both adjustments the screen breaks its build or loses its pin-box taps.

Today SmsValidationActivity calls overridePendingTransitionExit(this) after SignUpFlowController opens the additional-info screen. It also calls overridePendingTransitionEnter(this) in onSubmitSuccess after opening the document screen. The base helpers now act on the receiver itself, as CategoriesActivity also shows, so both calls drop the argument. The transitions still run after the same navigation calls. The four pin boxes only mirror the hidden pin field, and setPinOpenKeyBoardOnClicked wires a tap on any of them to open the keyboard on binding.pin.

The listener classes follow one pattern across the app. Each one calls a @JvmStatic companion function that takes the owner plus the View, with some taking an extra value such as the message or mobile type between them. I see this in DeleteAccountFragment, GamificationActivity and the help center fragments. Here the owner is the ActSignUpSmsValidationBinding, because the only state needed is binding.pin. I'll add one function per box rather than a single shared one. A single function taking the box would work too, and it would be shorter. But each box has its own click target, and giving each its own entry point keeps the listener's mapping one-to-one. The view parameter goes unused, but it keeps the signatures uniform with the other entry points.

I still need to check that setPinOpenKeyBoardOnClicked and the listener class really route to these functions, and that android.view.View is imported. Behaviour must not change. A test should tap each of the four boxes and verify that InputUtils.showKeyboard is called with binding.pin every time, not with the tapped box. It should also confirm that the enter transition still follows openDocumentActivity and the exit transition still follows openAdditionalInfoActivityPhoneEnabled.